The screens that show styled toasts and the Hijri date call helpers whose names say nothing: the toast helper is a class called `g_2` with methods `a(...)` and `a()`, and the Hijri date comes from `e.a.a.d` through single-letter methods such as `h()`, `j()`, `i()` and `g()`. No one can tell what a call does without opening the helper. We want these call sites to use descriptive names for the toast and Hijri calendar helpers, wherever they are used, so the code can be read and maintained. What the user sees must stay exactly the same.

Today `MainActivity` shows its toasts through `g_2.a(context, text, duration, style).a()`. It does this in three places: the tap hint on the fab, and the two failure messages, which differ on whether `NetworkMonitor` reports `OFFLINE`. Each call passes one of the `R.style.toast_*` styles. The date header builds a Hijri date in two steps. First `e.a.a.d.a()` is called, then `h()` on the result, then `j()` for the full string. Second, `e.a.a.d.a(locale)` is called, then `h()`, and from that object `a()` gives the day, `i()` the month and `g()` the year. It is unclear what these names mean. Reading the code, `a()` looks like a factory, `h()` seems to set the date to today, and `a()`, `i()` and `g()` on the instance look like day, month name and year.

I will give the helpers readable names and keep their behavior. The toast becomes `StyledToast.makeText(...).show()`, with the same four arguments in the same order. The calendar becomes `HijriCalendar.getInstance()` or `getInstance(locale)`, followed by `setToToday()`, `toDateString()`, `getDayOfMonth()`, `getMonthName()` and `getYear()`. I could add thin wrappers in this file that call the old helpers. That would only hide the names here, and other classes would still call `g_2`. Renaming the helpers themselves fixes every caller. That means the helper classes under their new packages probably have to exist or be renamed as part of this work, which still needs a look.

The same toast call appears in `BaseLocationActivity`, for the connection regained and lost messages. It also appears in `ReminderDialogFragment`, for the removed, scheduled and finished reminder messages, including the `toast_ceklis` style. All of these have to move to the new name, or the build breaks. The `baseContext` versus `this` choices at each call site, the message texts, the durations and the styles stay as they are. So does the rule that pads a single-digit day: any day below 10 gets a leading "0", so 7 becomes "07" and 12 stays "12".

A test should check that `getDayOfMonth`, `getMonthName` and `getYear` return what the old calls returned for the same date and locale. It should check the padding around the boundary at 9 and 10. It should also check that `toDateString` gives the same text as before. For the toasts, it is enough to confirm that each path still shows the same text with the same style and duration.